The PDF screen's view model now comes from the Koin fragment scope, which expects its constructor parameters as a Koin parameter holder. The resolver that reads the PDF type and a display name from the fragment's arguments still returns an analytics-tracker value. It also uses an unclear string helper and outdated argument field names. It should supply the PDF type and the file name (the last path segment) in the form Koin can consume.

Today `invoke` reads a string from the fragment's arguments bundle, leaving it null when there is no bundle. A present path becomes `PdfType.Simple`; otherwise the typed `args` type is used. The name comes from `StringsKt.Z` on that path, and `args.fallbackName` is used when there is no path or `Z` gives null. The result goes into `AnalyticsTracker.of`. The fragment now resolves its view model with `getKoinScope().get<PdfViewModel>(…, pdfTypeResolver)`, so the resolver has to produce Koin parameters. A raw `Function0` returning `Object` from an analytics type does not fit. Rather than convert the tracker value at the call site, I'm making the class a typed `Function0<ParametersHolder>` that returns `parametersOf(pdfType, name)`. That keeps the construction in one place and keeps the parameter order the view model will probably read (type first, then name), which I still need to confirm against its definition.

`Z` has an unclear meaning. Since the goal is a file name, I'm using `substringAfterLast(path, '/', path)`. A path without a slash then yields the whole string, and the result is never null. In practice the fallback therefore only applies when there is no path, and the comment about `Z` returning null will need updating. The args accessors change to `getPdfType()` and `getName()`, matching what the fragment now reads from `args`. Tests should cover a nested path (full path as `Simple`, last segment as name), a path with no slash, a bundle without the path, and a fragment with no arguments bundle.